The dialog helpers in the app.dialog package are hard to read and maintain. They build every dialog through a builder type and ad-view calls that have unclear single-letter names (o, g, l, i, A, p, u, a, and b on the ad view). Nobody can tell what a given line does without tracing it. I want the same dialogs, built through the real Material dialog builder, Glide and Google Mobile Ads calls. Every dialog should look and behave exactly as it does now. Java callers must still reach these helpers under one stable class name.

Each helper in this file makes a builder with `b_2(this, ThemeRes.dialogTheme)` and then calls some of `o`, `g`, `l`, `i`, `A`, `p`, `u` and finally `a()` before `show()`. I can read what these do from their arguments and call order. `o` takes the title and `g` takes the message. `l`, `i` and `A` take a label plus a two-argument click listener, in the positive, negative and neutral slots. `p` takes an inflated view, `u(false)` controls cancelability, and `a()` returns the dialog, which then has `getButton` called on it. That is exactly the shape of `MaterialAlertDialogBuilder`, so I am replacing each call with its named counterpart.

The Glide call `n()` sits between `with(this)` and `load(_res)`, and the target is an ImageView. So `asDrawable()` is the faithful reading. The consent dialog's ad view gets `b(...)` with a request built from a builder, and that becomes `loadAd(AdRequest.Builder().build())`. Each button handler calls `a()` on it, which becomes `destroy()`. The sibling Java fragment and ConsentManager are being moved onto the named AdListener, AdRequest, UMP and kotlin.jvm classes in the same pass. Keeping this file on the old names would leave two vocabularies in the project.

I am not wrapping the unclear builder in a thin adapter with readable method names. That would keep the hard-to-trace type alive and add a layer. Pointing straight at MaterialAlertDialogBuilder is simpler, and it is what the theme argument already expects.

The order of operations must stay as it is, because some callers may depend on it.
- In `showOneButtonDialog`, cancelability is still set on the dialog before `show()`, using the `cancelable` parameter that defaults to true.
- In the accuracy dialog, the builder is still non-cancelable, and the positive handler still cancels the dialog before calling back.
- In the consent dialog, every handler still destroys the ad view before its own callback, even when the ad was hidden rather than loaded. Calling `destroy()` on a view that never loaded must not throw, so that path needs checking.
- Buttons are still looked up after `show()` into a non-null `TextView`, so a missing button still throws. I am not changing that here.

Two things outside the file need attention. First, the binding field changes from `natExAdDialogRate` to `adView`. The ad layout's view id probably has to be renamed to match, or the generated AdBinding will not have that property. Second, I am adding `@file:JvmName("DialogExtensionKt")` so Java code has a fixed class name for these top-level functions. Java callers like the fragment's permission dialog probably call them that way, and I still need to check each one. The new Extensions file in the same package exposes `hide(view)` as a top-level function, so the bare `hide(dialogBiding.adView)` call should resolve to it. I need to confirm that no other `hide` overload makes the call ambiguous.

Tests should confirm the visible behaviour, ideally on a device, because these are real dialogs:
- For the one-, two- and three-button dialogs, the title and message show and each button fires only its own callback.
- The accuracy dialog does not close on back press, and its image loads in both dark and light mode.
- With the default argument, the one-button dialog can be cancelled. With `cancelable = false`, it cannot.
- When `FormatUtils.canShowAds` is false, the consent dialog's ad view is hidden, and pressing any button still runs its callback without a crash.
- When ads are allowed, a load is requested and the view is destroyed when a button is pressed.